The match card and the series label in the mini scorecard list still use the single shared Google and Facebook interstitial slots from the splash screen. Those slots are being split into numbered slots so different areas of the app can each hold their own preloaded interstitial. This screen should use the first Google slot and the first Facebook slot. The flow should not change: show a loaded Google ad first, otherwise a loaded Facebook ad, otherwise go straight to the match or series screen. Until this screen moves over, it will not build against the split slots.

Right now both click handlers in the view holder go through SplashActivity.googleInterstitialAd and SplashActivity.facebookInterstitialAd. One handler is on the match card and opens MatchDetailsActivity. The other is on the series label and opens SeriesDetailActivity with the series id and name. The steps are the same in both. If the Google interstitial is non-null and loaded, it is shown. If not, a Google load is started when nothing is loading or loaded. Then the Facebook ad is shown if it is loaded. If it is not, a Facebook load is started and the user navigates right away. After that, a Google AdListener is set whose onAdClosed requests a fresh Google ad and navigates.

The need comes from the splash screen's ad fields. The interstitials there are becoming numbered instances, probably one per area of the app, so areas stop sharing one ad and overwriting each other's listeners. The fields this file uses are now admobInterstitial1 and facebookInterstitial1. I still need to check the splash screen and confirm these are the names and that both are initialised before this fragment can be clicked. The comment above the Google setAdListener call says the card listener replaces one set by a click "from the schedule area". That tells me another screen shares this object today. If that screen moves to a different numbered slot, that cross-screen overwrite goes away.

I am renaming the references one for one and leaving the logic alone. I could bring in a helper that picks a slot, or pull the duplicated show-or-navigate code into one method. Both would be larger changes mixed into what should be a mechanical move to the new fields. So every isLoaded, isLoading, loadAd, show, buildLoadAdConfig and setAdListener call moves to the slot-1 instance, and nothing else moves.

Some edge cases stay exactly as they are, and I should know about them. The null check covers only the first isLoaded test. The else branch calls isLoading on the Google slot without checking for null, and so does the listener set after it. If admobInterstitial1 can be null when the fragment first appears, this will crash the way it does today. The Facebook listener is built and handed to loadAd after the immediate show or loadAd call, so there may be two loads in flight. Both navigations read getAdapterPosition() when the ad is dismissed, not when the click happens. Within this fragment, the card and series handlers still replace each other's Google listener, because they share slot 1.

Outside this file, every other reader of the old two fields must switch to a numbered slot or it will not compile. The schedule area is the obvious one. It should probably get its own slot, not slot 1. Otherwise this screen and the schedule area share one ad and overwrite each other's listeners, as they do now. I will search the project for the old names and make sure none are left.

A test, likely instrumented with the ad objects stubbed, should check five things. With Google loaded, a card click shows the Google ad, and closing it opens MatchDetailsActivity with the right dataPath. With Google not loaded and Facebook loaded, the Facebook ad shows and dismissing it opens that screen. With neither loaded, the user navigates at once and new loads start on both slot-1 objects. The same three cases apply to the series label, which should open SeriesDetailActivity with the expected id and name. It should also check that a click here touches only the slot-1 objects and leaves the other slots alone.